The tool panels, along with several other screens and helpers, are typed against a project-local TaskScope. That type does not match the scope the composition actually produces and the coroutine launchers expect. The key-pair panel casts its extra argument to it. These places should use the standard kotlinx.coroutines CoroutineScope instead, so the scope passed around is the real coroutine scope and nothing is left to a mismatched cast.

In ToolPanelContent, the fallback branch of the mode switch (any mode outside 0 to 3) treats arg2 as a List of sizes. It casts extra to TaskScope and uses that scope in the generate button's remembered lambda. The remember logic checks $composer3.changed(encoded), so a new scope forces a rebuilt lambda. The fix is to cast extra to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The comments that name the scope type should be updated to match. The switch logic, the disabled-while-busy handling through stateTwo, and the rebuild in the else branch stay the same.

Changing only this file would leave callers handing it one type while it casts to another. So the same retyping goes everywhere the scope travels: AppUiHelpers, where the value from Compose.createScope is cast and startConversion takes it as a parameter; the constructor and field of RegisterScreen; ProfileLogoLambda; PasswordToolScreen; and the launch-action classes, which need the import. I'd rather change the type than wrap or adapt TaskScope, because the value at every cast site is already the composition's coroutine scope. Any remaining TaskScope uses still need a search. A test should drive the key-pair mode with a real CoroutineScope and confirm the cast succeeds, that clicking generate launches in that scope, and that a changed scope leads to a fresh lambda.